On the suggestion screen, the loading dialog stays up after submitting in two cases: the server answers with a non-"0" code, or the request fails with no network (status 0). In both, a toast appears but the spinner never closes, so the user is stuck waiting. The dialog should close once the message is shown.

In BXMainConfigSuggestActivity's submit handler, onSuccess checks whether response.getCode() is "0". If it is not, it calls showToast with the server message and returns early without dismissing the loading dialog. onFailure calls getHttpUrl and then, for statusCode 0, only shows the no_network toast. Neither path closes the dialog. The same gap appears across the sibling activities (Config, Find, Mind, MindLike, MindComment), and they are getting matching fixes.

In onSuccess, the early return is why the dialog stays open. I could move dismissLoadingDialog to the end of the method, as the Config handlers do, but the return would skip it. So the simplest fix is to call it right after the toast, before returning. In onFailure, I add the dismiss inside the status-0 branch. The other failure branch probably already closes the dialog, but I still need to confirm that. A test should check that the dialog closes for a non-"0" code and for status 0, and that the toast still appears in each case.